The Dagger subcomponents for HesabBeHesabFragment and the other fragments and dialogs use raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods accept any Object, so a wrong instance still compiles. They should be typed to their own fragment or dialog, so that mistakes fail at compile time.

Right now HesabBeHesabFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), which returns a raw AndroidInjector. Nothing in these types ties the subcomponent to HesabBeHesabFragment, and Dagger's generated code probably has to fall back on an unchecked cast. The other providers follow the same raw pattern, and one of them even carries a comment admitting that inject takes Object while the instance must be a specific fragment.

My fix is to parameterize HesabBeHesabFragmentSubcomponent as AndroidInjector<HesabBeHesabFragment> and its Factory as AndroidInjector.Factory<HesabBeHesabFragment>. I then drop the Object overrides, because the inherited generic signatures already fit. I'm leaving bindAndroidInjectorFactory's raw return type alone. I apply the same change to every sibling provider, including DeleteItem, TypeTransfer, MyDestinationAccountList and the receipt and meta fragments. The check that matters is that the project still compiles and that each fragment still receives its injected fields at runtime.